The getUserCoin bridge test in WebBridgeInterfaceImpTest is flaky. It assumes the coin-info request is the last one the backend receives, but the game page can send other requests (such as refreshing game info) afterwards. The test should reliably check the coin-info request whatever the order.

Right now the test calls `getUserCoin` through the page and waits for the `onCoin` answer. It then takes `backend.requests().last()` and asserts both that it starts with "POST /coinInfo " and that it carries `"gameAppId":"g1"`. The loaded game page also makes its own calls, such as refreshGameInfo. Those can land after the coin request, so "last" is sometimes the wrong request and the assertion fails for timing reasons that have nothing to do with the bridge.

I'll select the most recent request that starts with "POST /coinInfo ", using `last` with a predicate, and then assert only that its body contains the gameAppId. If no coin request exists at all, `last { }` throws NoSuchElementException, so the test still fails loudly. I could wait until the backend becomes idle or filter out refreshGameInfo explicitly, but each of those ties the test to the page's other traffic. The answer-code check on `onCoin` stays as it is. A short comment will explain why I'm filtering.